In the blast project selection dialog, rows get mixed up when scrolling recycles a row between online and offline projects. An offline project can lose its download time and detonator count. An online project with an authorized radius can lose its location line. Each row should always show the fields that belong to its own project.

The adapter's bind code only ever hides views. For an online project with radius 0 it hides R.id.other. For an offline project it hides R.id.other. The online branch probably hides R.id.time and R.id.detCount, which would explain the missing offline fields; I still need to check that part. Nothing ever sets those views back to visible. RecyclerView reuses holders, so whatever an earlier bind hid stays hidden. My fix is to make every branch set visibility explicitly. When R.id.other gets text, it is made VISIBLE. The offline branch makes R.id.time and R.id.detCount VISIBLE before setting their text. I prefer this to resetting everything at the top of the bind because it keeps each branch responsible for its own layout.

The import project dialog for blast records has the same bind pattern and needs the same fix. The authorized-area dialog also needs its zone-name line made visible. A test should create one holder and bind it to the online row, then the offline row, then the online row again. After the offline bind, time and detCount must be VISIBLE. After the final bind, other must be VISIBLE.